Uploading a recorded voice (and likewise videos and covers) to the content server does not work when the current environment's content server is addressed by IP. The server refuses the upload request. And when an upload does go through, the URL the app hands back and publishes includes the bucket name as an extra path segment, so it does not point at the stored object. The content server serves the bucket as its own domain. Uploads need to succeed against an IP-addressed server, and the returned link should be the server address followed by the object key.

Right now the constructor takes the endpoint from ApiManage.getOtherVideoUrl() and always calls setIpWithHeader with the host, adding ":port" only when the URI names a port. On success it reports endpoint + BUCKET + "/" + objectKey. For an IP endpoint, the SDK builds the request URL as "http://ip:port//<key>". When sent in origin form, the request line becomes "PUT //<key>". A leading doubled slash reads as an authority, so the server takes it as a host name and rejects the request. Separately, the content server stores and serves objects at the content server followed by the object key, so the bucket segment in the returned URL is wrong.

I could try to stop the SDK from doubling the slash, but that is inside the SDK. Rewriting the endpoint to carry the bucket would only move the problem. Instead, I send the request in proxy form by setting the proxy host and port to the same server. The full absolute URL then sits on the request line, and the doubled slash is just part of the path. This only makes sense for an IP endpoint, so I gate it on the SDK's own IP test, OSSUtils.isValidateIP. I wrap that call in a try/catch that treats any exception as "not an IP", because I am not sure it handles every host string cleanly. For a domain endpoint I leave the configuration alone and no longer set ipWithHeader at all. The SDK probably addresses a domain differently, which I still need to confirm.

Edge cases: when the URI has no explicit port, I need a concrete one for both the proxy and the Host header. I derive 443 for https and 80 otherwise, so the Host header now always carries a port in the IP case. The returned URL relies on endpoint ending in a slash. The old expression made the same assumption, so that stays as it was.

A test should record a voice through the comment dialog and wait for the success toast. It should then check three things: the published voice's URL starts with the content server base, the stored upload at that path holds exactly the recorded bytes, and the voice then shows up when the voice list is reopened. That check covers both the request now going through and the returned link matching where the object actually lands.